The capy answer callback reads and writes the view model's `stateHolder` field directly. That couples the callback to the view model's internal storage, which blocks making the field private. Access should go through the view model's public accessors, and behavior should stay the same: an answer submitted while a previous submission is still active is skipped.

Right now the callback reads `viewModel.stateHolder` into a `Job` and sets `canSubmit` from it. The comment says the check is meant to skip an answer while the previous job is still active. If it goes ahead, it launches a `CapySubmitter` in the view model scope and stores the new job back into the same field. The field access is the only thing tying this callback to how the view model stores that job. Other call sites across the project are being moved to accessor-style calls, and this one should follow. I'll use `getStateHolder()` and `setStateHolder(...)` rather than widening the field's visibility.

The null check and `isActive` check stay exactly as they are. So does the launch call with its `null, 0, ..., 3` arguments, and so does storing the returned job so that later answers are skipped. I still need to check that `CapyViewModel` actually exposes both accessors with a `Job` type. A test should confirm two things: a second answer while the first job is active launches nothing, and a new submission starts once the first job completes or the holder is null.